The shared base for the game's Robolectric tests cannot yet support tests of dialogs and delayed actions. Upcoming tests cover the cross-promotion dialogs, the exit and rating dialogs, and the ads and reminders. They need to advance the main looper by a set time, read text from a dialog's views, and check which link the game opened. Work a test leaves running in the background should also finish before the next test starts, so that state does not leak between tests.

The abstract GameTest already builds the activity through launch(), serves ad-service data, and sends paused AsyncTasks to a background executor. It also has a settle() that waits for that work to finish. Nothing calls settle() once a test ends, though. Any leftover background task can then run into the next test, so an @After hook that calls settle() is the simplest guard. Each new test class would otherwise repeat three small operations. First, it moves the paused main looper forward a given number of milliseconds. This is needed because the alert's OK action opens the store link only after a delay, and the test has to confirm nothing opens one millisecond earlier. Second, it reads a TextView's text from a Dialog by id. Third, it takes the data string of the next started activity on the game's shadow.

I'm putting these in the base class as small protected helpers, not a utility class. opened() needs the game field, while idleFor and text can be static. The Duration, TextView, Dialog and After imports come with them. One catch is that getNextStartedActivity consumes the intent, so each call reports only the latest start, and it returns null if nothing started. Tests should use the shadow directly when they expect null. The subclasses will exercise these helpers: timed clicks, dialog labels and store URLs.